Our Gson-backed model classes, V2RestaurantCardDataType11 and many others across the UI, driver and onboarding modules, mark their serialized fields with an opaque annotation, qy1, imported from an unclear `unnamed` package, instead of Gson's standard field-exposure annotation. That makes the models hard to read and ties them to a dependency nobody recognises. I want every such field to carry Gson's own exposure marker, so the models depend only on Gson for this. Field names, JSON keys, defaults and visibility must stay exactly as they are, so parsing keeps working unchanged.

In V2RestaurantCardDataType11 every constructor property has two annotations: a SerializedName that gives the JSON key (title, subtitle1, tag1, rating_snippets, enable_scrolling and so on), and qy1 from the `unnamed` package. It is unclear what qy1 is. It sits in exactly the spot where Gson's Expose normally goes, and it is probably meant to play that role. The same pairing shows up in many other models, such as Coordinates, MetaData, PullToRefreshModel, BGLayoutModel and BatteryOptimization, so this has to be done everywhere at once. Doing it one class at a time would leave a mixed state where some models use one marker and some use the other.

The direct fix is to use com.google.gson.annotations.Expose in place of qy1 on each field, import Expose just above the SerializedName import, and drop the qy1 import. I could instead drop the exposure marker altogether, but any Gson instance built with excludeFieldsWithoutExposeAnnotation would then silently skip every field. I'll check how the project's Gson builders are set up before ruling that path out. Keeping a marker on every field that already had one is the low-risk choice. The other `unnamed` imports, such as RatingSnippetItemData, SerializableMarker, SerializableModel, VerticalSubtitleProvider and te3 (used for the custom deserializers), have nothing to do with this task and stay as they are.

Edge cases are mostly about leaving things alone. Private properties like subtitle2 and isInActive, the mutable enableScrolling with its default of true, and the non-annotated constructor parameters flag and value all keep their current shape. Other models have non-null fields with no default (LockLengthValidationResponse's min and max, BatteryOptimization's devices) and still need the marker. I should also confirm that no code or ProGuard/R8 keep rule looks up qy1 by name, since those would need updating or removal.

A test should parse a sample JSON payload for V2RestaurantCardDataType11 through the app's configured Gson and check that fields are filled in. It should also check that enable_scrolling falls back to true when absent, and that serializing round-trips the same keys. Similar quick checks on Coordinates and MetaData would show that the exposure behavior holds across modules.